The EntryProvider operations still type their entries as GraphicalProperty from the Igu model package. Entries should use the general LocalizedProperty type from siteXmlDef.model instead. Every provider must agree with the EntryProvider contract, or the code will not compile.

BackgroundGradient implements EntryProvider. Its getEntries builds and returns a List<GraphicalProperty>, and it only adds entries when the first model from getModelsToProcess, cast to EventfulElement, is editable. Other providers also add constants such as SpecificGraphicalLookProperty.P_NAME or P_HIDE. That suggests these constants are LocalizedProperty values and not only graphical ones. So the entry type probably belongs to siteXmlDef.model, not to the Igu model package. I am changing the return type and the local list's type to LocalizedProperty, and I am swapping the import. Keeping GraphicalProperty and casting would only hide the mismatch. Because List is invariant in Java, each override has to return a List whose element type is exactly the one that EntryProvider declares.

The same edit has to go into every EntryProvider implementation at once. That includes BulletTextOperation, RenameWidgetOperation, HideElement, TextEditOperation, FlipImageOperation and the others. The interface and any callers of getEntries still need a look. The editability check and its cast stay as they are. It still throws if getModelsToProcess is empty or its first element is not an EventfulElement. A test should check that getEntries returns the same properties as before for both an editable and a non-editable target.